Navigation through the app's router breaks whenever a route does not use ARouter's green channel. ARouter cannot find its interceptor service, because the route table is registered by hand after ARouter has already initialised. So ordinary page jumps fail. In the family feature, opening a square room's join guide has no registered route at all. The wanted outcome is that normal navigation works, interceptors included, and that the square join-guide path opens a guide page that forwards into the square chat room. Family and square flows, and the tests that cover them, depend on both.

RouterHelper builds its own route map. It fills GROUPS through helpers like activity() and provider(), then pushes each group into ARouter with addRouteGroup. ARouter's own init step runs before this and looks up its interceptor service at "/arouter/service/interceptor". At that moment none of our routes exist, so the lookup finds nothing. After that, any navigation outside the green channel fails. Nothing ever retries the lookup.

I see two parts to the fix. First, I register InterceptorServiceImpl as a provider at "/arouter/service/interceptor", so the route exists in our table. Second, once the groups are added, I make ARouter repeat its post-init lookup. The method that does this is _ARouter.afterInit. It is private to the launcher package, so I call it by reflection: setAccessible, then invoke with a null receiver because it is static.

The other option is to make every navigation use greenChannel(). That would skip interceptors entirely and need edits at every call site. Re-running the lookup keeps ARouter working as designed. If reflection fails with a ReflectiveOperationException, I throw an IllegalStateException. A silent failure would just bring back the broken navigation, with no clue why. One thing I still need to check is whether afterInit does anything else that is harmful to repeat. I believe it only assigns the interceptor service, but I should confirm that in the library version we use.

The second need is the square join guide. PagePath.SquareChat.SQUARE_JOIN_GUIDE_ACTIVITY has no activity behind it. I am adding SquareGuideActivity in the family module. It reads the SQUARE_ROOM_ID extra, forwards it to "/square_page/square_chat_activity", and finishes. I register it next to the other square routes and import it in RouterHelper.

Tests should cover three things. A navigation without the green channel reaches its target activity. Building the join-guide path with a room id ends in SquareChatActivity, and that activity gets the same SQUARE_ROOM_ID. The guide activity itself finishes. The Robolectric family tests are a good place for these checks.